The registration-info screen (RegisterInfoActivity) no longer builds against the current shared APIs. The user model is now a Kotlin data class with plain properties. The mobile-availability check, the verification-code request, the home-page entry and the confirm dialog have parameter names and nullability that the screen's call sites no longer match. The screen needs to compile and behave as before. It should check mobile availability, send the bind-mobile code with its callbacks, persist the completed-info flag and enter the home page as a registration, and show the exit dialog with a grey negative button.

Today the screen uses Java-style accessors that no longer exist. It calls `model.isShowBindMobile()` and `UserBasicInfo.singleton().setHasCompleteInfo(true)`. `UserBasicInfo` is now a data class with a `var hasCompleteInfo: Boolean`, so I assign the property and keep the `commit()` that follows. The view-model exposes `isShowBindMobile` as a property in the same way. Several calls also use named arguments whose names have probably changed. These are `isFromRegister` on `asyncEnterHomePage`, `negativeTextColor` on `XConfirmDialog.create`, and `callback`/`getVCodeCallBack` on the code request. The new names appear to be `isRegister` and `negativeColor`.

For the verification-code request I stop using named arguments and pass everything by position. Other callers of the same provider do this too. Passing by position means I can no longer skip the optional parameter between the biz type and the callbacks. I pass `true` there, which matches the other call sites, but I still need to confirm it matches what the default used to be. Otherwise the send behaviour could quietly change. The two callback objects and their bodies stay as they are: code 0 starts the countdown, other codes show the server message, and errors show the retry toast and log.

The `checkMobile` call now seems to want non-null strings and to deliver a nullable Boolean. `model.mobile.value` and `model.mobileAreaCode.value` are LiveData values and can be null, so I pass an empty string when they are. I treat only an explicit `true` as available, so a null result emits false, just like the error branch. That keeps the observable emitting a plain Boolean. An empty mobile is probably caught by the earlier validation in the same block, but that still needs a look.

Other call sites in the project need the same treatment, for example the child-account view-model and the login screen. Those are separate edits. For tests, I want to cover three things for the mobile check: a null or false result gives false, an error gives false, and `true` gives true. I also want to check that tapping send within one second still triggers a single request. After saving, `hasCompleteInfo` should be true and committed before the home page opens with the register flag. Beyond that, the screen must simply compile.